When a JDBC end trace entry arrives whose name does not match the begin entry stored for the thread, the logger ignores it. The call-info stack and the active-session tracking are then left stale, which skews later monitoring. Mismatched JDBC ends should still clean up that per-call state, without recording any timing.

Right now `addEndEntry` only acts when the thread-local `localCurrentEntry` holds an entry whose name equals `a_name`. In that case it computes timing and may increment the JDBC query count. Any other end is dropped silently. That is correct for timing, since we never want to record a duration without a matching begin. But a JDBC begin probably pushes onto `CallInfo` and registers the database session in `SESSION_ACTIVE_MAP`, so dropping the end leaves a pushed frame and a stale active-session entry behind.

I'll add an else branch that runs only when `a_name` is non-null and starts with `JDBC_ENTRY_PREFIX`. It pops `CallInfo` if one exists and removes the session id, derived through `getConnectionInfo(a_info)` and `getDatabaseSessionId`, from `SESSION_ACTIVE_MAP`. Non-JDBC mismatches stay ignored. I still need to check that those two helpers tolerate a null or unexpected `a_info`.

I'll reword the comment so it says such an end is "not timed" rather than "ignored". A test should send a mismatched JDBC end and check three things: no timing or query count is recorded, the `CallInfo` depth goes down, and the session is gone from the map.